Several Robolectric tests each carry their own hand-rolled loop that idles the main looper until a condition holds or 10 seconds pass. These loops differ slightly in sleep interval and timeout handling. GpsServiceBindTest's `esperar` should share one common wait instead, so the behaviour stays consistent across tests and is maintained in one place.

Today `esperar` in GpsServiceBindTest computes a deadline 10000 ms ahead. It loops while the supplier is false, asserting "tempo esgotado" if the deadline has passed, then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms. FlowRunner already offers `idleUntil`. It idles the main looper until the condition holds or 10 s pass, without running started services, and returns a boolean. That matches what this test wants. I use `idleUntil` and not `until`, because `until` would also run recorded services. That could disturb a test about binding GpsService.

To make the call clean, FlowRunner's methods narrow their signatures to throw only InterruptedException. `runStartedServices` wraps ClassNotFoundException in IllegalStateException. Since `esperar` already declares InterruptedException, I only need to assert on the returned boolean and keep the "tempo esgotado" message, plus add the FlowRunner import. The same swap applies to BLLSolicitacaoTest, PayScreenBase, ChatAdapterTest and MacanetaActivityTest. Existing tests should still pass and still fail with the timeout message when a condition never holds.